The network library's task callback is going by a new name, but this font screen still builds its config request callback against the old one. It should use the renamed callback so the screen compiles and keeps loading the config as before.

In initData, FontActivity starts a ConfigTask with an anonymous RequestCallback<ConfigBean>, and its onSuccess stores the parsed answer in config. The callback's own documentation says T is read from the generic superclass of the anonymous subclass. So whatever the type is called, it has to stay an anonymous generic subclass here for ConfigBean parsing to keep working. An unparameterised callback or a lambda would lose T. The rename probably reflects a better fit with how callbacks are used around the library's loading pages, but I only need the name to line up.

My plan is to change just the import and the supertype name and leave the callback bodies untouched. The same swap is needed everywhere the old name is used: SplashActivity, FlFragment, ViewsReportStorage, SearchDetailAdapter, RatingDialogListener, PromotionFragment, the Kotlin CancellationActivity, ListenBookActivity and SearchDetailActivity, plus the example in the callback's doc comment. A search for leftover RequestCallback references still needs doing. A check should confirm the project builds and that FontActivity still receives a parsed ConfigBean in onSuccess.